The static map task crashes with a NullPointerException when a reservation has no job info, so no map loads for it. It also leaves the HTTP client's connections open after each map fetch. Maps should still be built for such reservations, and connections should be released.

In createUrl, r.getJobInfo().getLatLngList() is called with no null check and its result is thrown away. Any Reservation without job info therefore throws before the URL is even built. The call has no effect I can see, so deleting it is tempting. I'm guarding it with a null check instead, because getLatLngList may have side effects I haven't traced, and keeping the call leaves behaviour unchanged for reservations that do have job info. The rest of the URL building still depends on getAddrList, which probably deserves its own look.

The fetch block catches exceptions and stores the message through res.setError, but it never shuts down the httpClient's connection manager. Shutting it down in a finally block covers both the success path and the failure path. I'm assuming httpClient is created per fetch; if it is shared across iterations, that needs checking first. A test should run the task with a Reservation whose getJobInfo returns null and confirm that a URL is produced and no exception escapes.